Callers attach success and error callbacks to the object returned by a background task in several inconsistent ways. They assign public fields that go by many different names (onSuccess, onError, success, resultHandler, completionHandler, jobCallback), each with its own handler type. In the config export path, success and error should be set on the returned task through one uniform way of attaching callbacks. That keeps callback wiring predictable across the app.

In the config export branch, the code starts a ConfigExportTask through BaseDialogFragment.execute. It then writes a ConfigExportDoneTask wrapped in an AppScope.Callback straight into task.onSuccess, and a ConfigExportErrorTask into task.onError. Elsewhere the same idea uses other field names and handler types, such as ResultHandler and JobCallback. So the code has no single way to attach callbacks.

I'm moving this call site to setSuccess and setError on AppScope, with AppScope.Callback as the one wrapper type. I prefer setters over keeping the public fields because AppScope can then control how callbacks are stored, and every caller uses the same path. The done and error tasks, their arguments, and the order of attachment after execute stay the same. That order matters: execute has already returned the task, so attaching probably still has to work even if the job has finished. AppScope itself needs the setters, and the other call sites already make the same switch. A test should check that on export success the done task runs and on failure the error task runs, each exactly once.